In this game screen the answer to a tap is judged 300 ms after the tap, not at the tap itself. If the round thread moves to the next item in that window, the tap is checked against the wrong text and the countdown is not cut short. Other lifecycle problems come with it. Music stops for good after the app is paused. Work that is still queued keeps running after the player backs out. The player is never freed. Preferences are opened in world-readable mode, which newer Android versions refuse. I want each tap to count at once, music to pick up again after a pause, and clean teardown.

Right now each of the four answer buttons does two things at once: it shows the pressed look and calls cannotPress. Everything else waits for a runnable posted 300 ms later. That runnable reads foodsOrigin at the button's index and the current textView text. It writes the text onto the button, marks a correct answer, increments trueCounter, restores the normal background, disables the button, and only then sets answred to true. The round thread reads answred and resets it to end an item's countdown early. So for 300 ms after a tap, the thread sees no answer. If it advances the item in that window, the delayed code compares the button against the next item's text, and the flag lands on the wrong item too.

The fix is to do the judging in onClick itself. Read the text and origin at the tap, set the button text, apply the correct-answer colour, drawable and counter, and set answred there. Only the cosmetic part stays in the delayed runnable: restoring the background and disabling the button. I could shorten or drop the delay instead, but the pressed look is worth keeping. The bug is in when the answer is read, not in the animation. While I am here, I'll have button1 set the trueButtonColor text colour on a correct answer like the other three buttons already do.

answred is written on the UI thread and read on the round thread, and it is a plain boolean. I'll make it volatile so the round thread is guaranteed to see the write. trueCounter is also touched only from onClick now, which keeps it on the UI thread. I still need to check where trueCounter is read at the end of the round.

For the media lifecycle, onPause currently calls stop, and onResume calls start on the same player. A stopped MediaPlayer cannot start again without being prepared, so the music is lost after any pause. Using pause in onPause makes the existing start in onResume work. When the round ends, the player is stopped and then left alive. I'll release it and set the field to null there, so that onPause, onResume and the new onDestroy all skip it through their null checks and nothing is released twice. onDestroy releases any player that is still around, for example after onBackPressed, which only stops it.

onBackPressed also leaves the delayed runnables on the activity's handler field, so layout or round work can fire after the level selection screen starts. Clearing all of that handler's callbacks and messages there stops this. One edge case: the click listeners post their 300 ms cosmetic runnables on local Handler instances, which this does not clear. They only touch button views, so they are probably harmless, but it is worth a look. The same pattern, including the MODE_PRIVATE preference open, goes into the sibling activities and LevelSelectionActivity. In LevelSelectionActivity, finish currently starts the player, and it should stop and release it instead. Other level activities probably need the same treatment and still need a look.

A test should tap a button just before the round thread advances and check two things: the answer is judged against the item shown at the tap, and the countdown ends early. Another should check that trueCounter counts each correct tap exactly once. Pausing and resuming mid-round should keep the music going. After a round ends, pausing and destroying the screen should not touch a released player. Backing out mid-round should not let any queued game work run afterward.